When the manual write-off workbench triggers a write-off, the process log does not record which operation fired it, and it cannot record the whole set of source bills that took part. The log should capture both, so that a failed write-off can be re-run against exactly those bills.

WriteOffNLogInfo collects the bill entity, bill numbers and bill ids for a process log. Bills can only be added one at a time, each with a number and an id. setOp stores the operation only on the info object and never writes it to wfLogObj, so the persisted log row has no "operate" value. The manual write-off paths are getting request params that carry a write-off type and maps keyed by entry id. Those callers probably hold a collection of ids with no bill numbers at hand, so a bulk add that takes only the entity and the ids fits them better than looping over the single-bill method with dummy numbers. The existing single-bill method stays as it is.

billIds is probably a set, so duplicate ids collapse. Adding ids leaves billNos empty, and any consumer that relies on bill numbers still needs a look. Setting "operate" on wfLogObj assumes wfLogObj is already initialised when setOp is called, which I should confirm. A test should check that the saved log carries the operate value and every triggering id.